The lifecycle start/stop effect that decides whether the usage-access prompt shows does not fit the Compose lifecycle start/stop effect API, because it returns an untyped result. It also looks up the app differently from the rest of the permission code. It should build and keep its current visibility rule.

Today LifecycleVisibilityEffect is declared as a function from LifecycleStartStopEffectScope to Any, and invoke returns EffectCleanup(0). The start/stop effect block is expected to produce a LifecycleStopOrDisposeEffectResult, so an Any-typed lambda can't be passed where that is required. I'll narrow both the supertype and invoke to LifecycleStopOrDisposeEffectResult and return DisposeEffect(0) instead. I still need to check that DisposeEffect implements that interface and that its 0 kind means a no-op cleanup, as EffectCleanup(0) probably did. The visibility rule stays the same: visible only when needsUsageAccess is true, usage-stats permission is not yet granted, and permissionGranted is true. The result is written into onVisibilityChanged.

The permission lookup currently goes through AppUtils.appContext(). The other permission callers are moving to AppUtils.getApp(), including the result callbacks, the poll loops and ScanPanel. I'll switch this one too so every check reads the grant from the same source. A test should show that each start re-evaluates the flag. For example, after usage access is granted in settings, returning to the screen should flip onVisibilityChanged to false. The test should also confirm that stopping or disposing does nothing beyond that.